The exam schedule adapter for CBSE classes is hard to read. In onCreateViewHolder a temporary variable is created only to be returned. The two date formatters in onBindViewHolder are named DF_FR and DF_EN, which hints at French and English locales when they are really an input pattern and a display pattern. The same cleanup is under way in other adapters. These names should say what each formatter is for, and the behaviour must stay exactly the same.

Right now onBindViewHolder reads the examination date with a "yyyy-MM-dd" formatter called DF_FR. It writes the date out with a "dd/MM/yyyy" formatter called DF_EN. If parsing fails, dt stays null and the date field is left empty. The names suggest locales, but both formatters are built without any locale argument, so the names only confuse readers. I'll rename them to inputFormat and displayFormat, which matches the comment already above them. I'll also return the new ViewHolder directly instead of holding it in a local first.

I'm keeping this a pure rename rather than changing the logic. I could move the formatters into fields so they aren't created on every bind, but SimpleDateFormat is not thread-safe, and that would be a separate decision. The ParseException handling, the empty-string fallback and the patterns stay as they are. AdapterExamSchedule gets the same renames so the two adapters stay parallel. A test should confirm that "2023-03-07" shows as "07/03/2023" and that an unparsable date leaves the field empty.